On the find-similar-books screen, the bookshelf request can succeed but return no entries with shelfType 1. The screen then neither shows a book nor an empty state. It should instead show the standard empty layout with the message "暂无相似书籍".

Right now onSucceed only checks that data?.data() is non-null. It then filters to shelfType == 1 and goes on to use bookList[0] for the cover, the related-books load and the title. If the response holds a list with no shelfType 1 entries, the filtered list adds nothing. Going by the check, the code that reads bookList[0] still runs, so this probably fails or leaves the page stuck. If data() is null, nothing happens at all and the user gets no feedback. I'll change the guard to require at least one matching entry, using any { it.shelfType == 1 } == true, so the index access is only reached when the filter will produce something. Testing only for a non-empty raw list would not catch this case.

For every other case I'll add an else branch that calls showLayout with the status_empty_ic drawable and the "暂无相似书籍" text. That covers a null body, an empty list, and a list with no shelfType 1 entries. onFail stays as it is. A test should feed three responses: a null data body, a list with only other shelf types, and a list with one shelfType 1 entry. The first two should show the empty layout. The third should set the title to "《…》的相似书" with that book's name.